In the route payload used for "order again", the fields `distance` and `note` are misnamed. `distance` actually picks the target tab, and `note` carries the nearby flag that ends up as the order status. Readers are misled, and callers need comments to explain what the values mean. The fields and their accessors should be named for what they hold.

Payloads.RouteInfo holds an origin and a destination. Its int field is named `distance`, but MainActivity.againOrder uses it only as a tab selector: 3, 2 and 1 route to help, drive and shipment, and any other value goes to selectTab and getFragment. The routeTo* methods also pass it to selectTab. The String field `note` is read only by OrderToBuyFragment, which copies it into the order status and compares it to "1" to decide whether to clear the origin fields. Neither name matches how the value is used, so MainActivity carries a comment saying the distance field is really the tab index.

I am renaming these to `tabIndex` and `nearby`, along with getTabIndex and getNearby and the constructor parameters. Keeping the old names and only adding comments would leave every call site misleading. The types and the constructor's argument order stay the same, so whoever constructs a RouteInfo probably only needs a look to confirm the argument meanings. Each getDistance and getNote call has to change, including the comments in againOrder. Behaviour stays identical, so a test only needs to confirm that the accessors return what the constructor was given.